The shared icons and tooltips for the sales-return screen ("Retur Jual") are stored under names made of the word "lambda" plus a signed number, such as `lambda$-1773621179`. Nobody can tell from a call site which one is the back arrow, the QR icon, the search icon, the delete tooltip or the batch tooltip. Mistakes are easy, for example wiring the wrong tooltip to a button. Rename every entry so its name says what it draws. The screen must look and behave exactly as it does today, and the call sites in the screen need updating to match.

The `ComposableSingletons$ReturJualScreenKt` object holds a set of composable values. They are a back arrow (`Icons.AutoMirrored.Outlined.ArrowBackIos`, described "Kembali"), three QrCode icons and three Search icons, all with null content descriptions. There is also a "Hapus item (Del)" text and a `PlainTooltip` that wraps it, an error-tinted Delete icon, an "Atur batch (Ctrl+B)" text with its own `PlainTooltip`, and an Inventory icon described "Batch". Each one sits behind a backticked name like `lambda$1155458945`. The two tooltip wrappers point at their text values by those same numeric names. That makes the delete/batch pairing very hard to check by eye. The `ReturJualScreen` function passes `Ikon.lambda$...` references to `ReturLayout` and to `Tip`.

The fix is a straight rename to descriptive identifiers. The names are backIcon, qrCodeIcon, searchIcon, deleteTooltipText, deleteTooltip, deleteIcon, batchTooltipText, batchTooltip and batchIcon. The three QrCode/Search pairs are identical in content, which is awkward to name. I could collapse them into one pair, since the screen passes only one QrCode and one Search to `ReturLayout`. But other code may still reference the second and third copies, and I haven't checked. So I keep all of them and name them with "Alt" and "Third" suffixes. Merging them can be a separate step once I confirm their uses. I also leave the doc comments in place. They already describe intent, such as the AutoMirrored flip, the null content description needing a labelled parent, and the Del and Ctrl+B shortcuts matching their tooltips, and they read better next to real names.

Nothing about the bodies changes. Every value keeps its type. The tooltip wrappers stay `@Composable TooltipScope.() -> Unit` and the rest stay `@Composable () -> Unit`, so `Tip` and `ReturLayout` get the same shapes. The two tooltip wrappers must reference the renamed text values, deleteTooltipText and batchTooltipText, inside `PlainTooltip(content = ...)`.

In `ReturJualScreen` I swap the three icon arguments to `Ikon.backIcon`, `Ikon.qrCodeIcon` and `Ikon.searchIcon`. I swap the tooltips to `Ikon.batchTooltip` for the batch button and `Ikon.deleteTooltip` for the remove button. The old code pairs `lambda$1735478104` with the batch button and `lambda$-281647341` with the remove button. I have to keep that pairing exactly so the Ctrl+B text stays on the batch button and the Del text on delete. Other files that use this object, perhaps through the alternate QR/search copies, probably need the same update. I'll search the project for remaining `lambda$` references before finishing.

The change is a rename only, so compiling is the main check. A UI test should still pin the behaviour down. Hovering the batch button should show "Atur batch (Ctrl+B)" and hovering the remove button should show "Hapus item (Del)". The back icon should expose "Kembali", the delete icon "Hapus item" and the batch icon "Batch" as content descriptions. That guards against a swapped reference slipping through the rename.